The audio-focus branch in TaskRunnable is hard to follow. It reaches into AudioFocusManager through names like `a_2`, `this$0`, `d`, `b(int)`, `d(int)` and `a()`. It also types the manager's attributes field as `audio.AudioSettings`. None of these names say what they do, and they don't match the descriptive ExoPlayer types the rest of the code is moving to. I want this dispatch to read in terms of the focus listener, the focus state, the player command and the audio attributes, with no change to how each focus change is handled.

Today the type-0 case in `run()` casts its target to `AudioFocusManager.a_2` and gets the manager through `this$0`. It then branches on the focus change. Values other than -3 and -2 go to one branch, which either logs "Unknown focus change type" or calls `d(1)` then `b(1)`, or else calls `b(-1)` then `a()`. The -3 path returns after `d(3)` unless the manager's `AudioSettings` has `contentType == 1`. In that case, and always for -2, it calls `b(0)` then `d(2)`. The cryptic names hide what this does.

AudioFocusManager probably exposes these under clearer names in the same pass, and PlaceRequestHelper already builds `com.google.android.exoplayer2.audio.AudioAttributes` where it used to build `audio.AudioSettings`. So I retarget to those names rather than adding wrappers or comments around the old ones. The listener type becomes `AudioFocusListener` and its back-reference `audioFocusManager`. The field becomes `audioAttributes`. `d(int)` maps to `setAudioFocusState`, `b(int)` to `executePlayerCommand`, and `a()` to `abandonAudioFocusIfHeld`. The constructor signature takes the new listener type. Every branch keeps its call order and arguments, including the null check on the attributes, the early return on -3, and the log text. I still need to confirm that AudioFocusManager declares those members with visibility this class can reach, and that other callers of the constructor pass the renamed listener.

A test should pin the behaviour by focus change. For -2, expect command 0 and then state 2. For -3, expect state 3 with no command when attributes are null or the content type isn't 1, and the -2 path when the content type is 1. Also cover the abandon path and the state-1/command-1 path, and check that an unknown value only logs a warning.